On the hotel search screen, pressing search with a missing check-in or check-out date, no rooms or no adult guests does nothing visible. The search is blocked, but no explanation appears, so users cannot tell what to fix. Each of these four cases should show its existing message in the usual dialog, and closing the dialog should clear it. The screen should also keep compiling now that the shared message dialog takes its arguments under new, uniform names used across all screens.

In `onValid`, each failed check sets `screenState.showMessage` to `BaseState.Message(context.getString(...))` and returns false. Only the message text is passed, so `run` probably keeps a default of false. `ManageScreenState` opens `DialogMessage` only from a message whose `run` is true, as its comment says. So the four validation messages for check-in date, check-out date, room count and adult guest count are probably stored but never shown. I'll pass `true` as the second argument in each of the four cases so the dialog opens. All four carry non-null text from `getString`, which satisfies the `message!!` that the comment warns about. The checks themselves, their order and the early `return false` stay as they are. Date format and date order are still not checked.

The shared `DialogMessage` now takes `isDialogMessageOpen`, `onClickOK` and `onClickCancel`. Call sites used different names before (`dialog`, `showDialog`, `value`, and various callback names). Here I only rename the arguments. Both callbacks still reset the state to `BaseState.Message(run = false)`, so OK and cancel behave the same. Other screens that call the dialog with the old names need the same renames, and any such caller I don't update will break the build. A test should enter each invalid input and check that the dialog appears with the matching string and closes on either button.